The web view client for the browser is hard to read and maintain. Callback parameters have placeholder names like p1 and p2. Dialog builders and dialogs are called ab and d. Toasts pass a bare 0 for their duration, which needs a lint suppression to compile cleanly, and the ad-block API check compares against a raw 21. I want this class cleaned up so names say what they hold and constants are named. The same cleanup is wanted in the related listener and fragment classes. Behaviour must stay exactly the same: same dialogs, same history recording, same blocking, same toasts.

Today onPageFinished takes (WebView p1, String p2) and uses p1 for the title and URL checks, the history insert and the update of APINSO_SearchActivity.lastUrl, and uses p2 as the URL passed to browser.updateTitle. The resubmission, SSL error and HTTP auth dialogs each build an AlertDialog.Builder named ab and show a dialog named d. Their click listeners receive (DialogInterface p1, int p2), which in a method that already has a p1 reads like shadowing even when it is not. shouldOverrideUrlLoading carries @SuppressLint("WrongConstant") only because two Toast.makeText calls pass 0 instead of Toast.LENGTH_SHORT. The comment next to the first of them even admits this. shouldInterceptRequest gates blocking on Build.VERSION.SDK_INT >= 21.

The need is readability, not a bug fix. The unclear names make the history block especially error-prone, because p1 and p2 mean different things in the outer method and the inner listeners. Here is my plan. Rename the onPageFinished parameters to view and pageUrl. I pick pageUrl rather than url because the history block already declares a local named url from view.getUrl(), and reusing that name would clash. Rename listener parameters to the conventional dialog and which. Rename ab and d to builder and dialog.

The dialog rename needs care. Each dialog-building method will then have a local AlertDialog dialog and, inside its anonymous listeners, a DialogInterface parameter also named dialog. The local is declared after the anonymous classes, so its scope does not reach into them and there is no conflict. The listeners never use the parameter anyway, since they only call sendToTarget, proceed or cancel.

For the toasts, Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It also makes the WrongConstant suppression pointless, so I drop the annotation. With it gone, the android.annotation.SuppressLint import becomes unused and goes too. Build.VERSION_CODES.LOLLIPOP is 21, so the ad-block condition keeps the same threshold. I considered a broader refactor, such as pulling the three near-identical dialog builders into a helper, but that changes structure and risks behaviour. A pure rename keeps review trivial.

The related classes get the same treatment. DownloadStartListener's download dialog uses the same ab/d/p1/p2 pattern. NewsFragment has parameter names like str, i and str2, a needless local newsFragment alias, and casts on findViewById. SearchEditorActionListener names its trimmed query trim. BrowserChromeClient holds its BrowserWebView in a field named controller. I rename that field to browser, to match what BrowserWebViewClient already calls its own field. Other code may read BrowserChromeClient's public controller field, and that still needs a look before renaming.

Edge cases to keep intact: the history block still depends on lastUrl being non-null and still updates lastUrl even when nothing was recorded. The sign-in dialog still trims both fields before proceed. The youtube and intent branches still return true after their toast. A test should pin down these points. onPageFinished passes the page URL argument to updateTitle and falls back to the untitled string when the title is empty. A finish at the same URL as lastUrl adds no history row. A blocked URL on Lollipop and above gets an empty text/plain response. Each dialog's positive and negative buttons trigger the matching handler call. The test should also check that the build passes lint without the removed suppression.